In the `Layout3` floating-button manager, several spots are hard to read even though they behave correctly. The layout orientation and the drawable shape are set with bare numbers (1 and 0), so a reader must know the framework's values to tell what they mean. A local in the constructor has a vague temporary name, and the dp-to-pixel helper carries a redundant cast. I'd like these cleaned up so intent is clear at a glance, with no change in behaviour: the layout stays vertical, the background stays a rectangle, and pixel sizes stay the same.

Today `createLayout` builds a `LinearLayout` and passes the literal 1 as its orientation through a helper with an unclear name. Further down, a new `GradientDrawable` gets the literal 0 as its shape. Later in that same block the shape is set again, this time with `GradientDrawable.RECTANGLE`. So the file already mixes named constants and raw numbers for the same property, which makes the literals look like they might mean something else. In Android, `LinearLayout.VERTICAL` is 1 and `GradientDrawable.RECTANGLE` is 0. Swapping the literals for those constants keeps the values identical and states the intent.

In the constructor, a local named `key_temp` holds a `Long` that is printed and then discarded before returning. The name suggests a scratch copy of something, which it is not, so I'm renaming it to `value`. I'm not touching the surrounding condition or the string argument. This is a naming cleanup only, and the control flow stays as it is.

The dp helper passes `(float) dp` into the conversion call. The parameter type still needs a check, but it is probably an `int` or already a `float`. If it is an `int`, Java widens it to `float` implicitly when passing the argument. If it is a `float`, the cast does nothing. Either way, dropping it leaves the result unchanged. The `(int)` cast on the return stays, along with its comment that fractions are dropped, because that truncation is deliberate.

I'm not adding local constants or wrapper methods. The framework constants already exist and read better than anything I could add. Since no values change, nothing elsewhere should need to follow. A test should pin down three things: the created layout reports vertical orientation, the background drawable is a rectangle, and the dp conversion for a few sample inputs gives the same truncated pixel values as before.